Helper classes that sit outside SubcategoryListActivity, probably written in Java like the callbacks it registers, need to read and set the activity's selected template and use its gallery and photo-picker launchers as plain fields. Starting a template download also has to accept the selected template as the activity holds it, which may be null, without an up-front null-check crash, so these helpers can drive the flow directly.

Today selectedTemplate, galleryLauncher and photoPickerLauncher are ordinary Kotlin properties, so Java code only reaches them through generated getters and setters. openTemplateDownload, exposed with @JvmStatic, declares template as non-null GetTemplatesModel. Since selectedTemplate itself is GetTemplatesModel?, a caller passing it straight through has to assert it first, and a Java caller handing in null would fail on Kotlin's parameter check before the intent is built. Other classes are getting the same treatment, with @JvmField on CreateFeedActivity, DownloadTemplateImageActivity and SurveyDialog fields, and MyFrameActivity.openEditor taking a nullable template, so I want this activity to expose the same shape.

I add @JvmField to the three properties instead of writing accessor methods, which would only duplicate the getters. The launchers stay in property initializers, so they are still registered before the activity reaches STARTED. Kotlin call sites are unaffected, but any Java code that still calls getSelectedTemplate(), setSelectedTemplate(), getGalleryLauncher() or getPhotoPickerLauncher() must switch to field access, and I still need to search for those. For the nullable parameter, I need to check how the body of openTemplateDownload uses template once it is null. A putExtra with a null value is probably harmless, but any dereference would crash. A test should start a download with no template selected and check the behaviour there. It should also confirm that gallery and crop results still reach their callbacks.